The schedule code uses names that say the wrong thing. The schedule entity is called as if it were a settings record. The Room database holding schedules is reached through something named like a general app context. A click-throttling helper is imported under an alias of a network-state observer. Someone reading the reminder dialog, or any other schedule screen or test, is misled about what each piece does. The goal is for the schedule entity, the schedule database and the click throttle to be named for what they are, everywhere they are used, with no change in behaviour.

Today `ReminderDialog` takes a `SettingsRecord` and treats it as a schedule: it reads `date()` and `title()`, and later calls `setDelayed(true)` on it. Its two buttons are wired through `ClickHelper.bind` with a `ClickHelper.DismissCallback`. `ClickHelper` is only an import alias for `NetworkStateObserver`, so the real class name has nothing to do with clicks. The "I know" button saves the schedule through `AppContext.getInstance().getScheduleDao()`, so the schedule database hides behind a name that suggests an application context.

None of this is a runtime bug. The problem is that the names lie. The alias trick hides the mismatch in one file but spreads it around. Other files do the same thing: one imports a `DismissCallback` under the name `ProjectStore`. Each reader has to work out the real role of every name.

I could add more import aliases so that every call site reads well. That is the pattern the code already uses, and it is what caused the confusion. Instead I want the declarations themselves to carry the right names: `ScheduleBean` for the entity, `ScheduleDatabase` for the Room holder and `ClickThrottle` for the click helper. Then call sites import them directly with no `as`. In this dialog the work is mechanical: swap the imports, the constructor parameter type, the two `bind` calls with their callback type, and the DAO lookup.

Behaviour must stay exactly as it is. The save still runs in its own `CoroutineScope(Dispatchers.IO)`, which is not tied to the dialog. `dismiss()` still does not wait for it. The "update_schedule" event is still posted only if the save does not throw. I am not touching that ordering here, even though the comment points out that the save can outlive the dialog. Mixing a behaviour change into a rename would make both harder to review.

Every other user of these types has to move at the same time, or the build breaks. That includes the tests: `ScheduleDaoTest`, `EditScheduleTest`, `EditSchedulePickersTest` and `PhotoSelectorTest` build records and reach the DAO through these names. The new create-schedule dialog should import `ScheduleBean`, `ClickThrottle` and `ProjectStore` directly. The Room entity and database declarations probably need a check too, so that table and database names stay the same and no migration is triggered. For tests, the existing DAO and screen tests should compile and pass unchanged apart from the names. A reminder-dialog test would be worth having: tapping "I know" should mark the schedule as delayed, persist it and post "update_schedule".